The city management screen no longer matches the rest of the app. It calls the support library, the RxJava click binding and its own view model, swipe menu and drag listener through short, unclear names that don't line up with what those classes now expose, so the screen can't be built with the rest. It needs to work against the current APIs with the same behaviour. There is also a visible bug: the "add located city" entry can reappear while the list is in edit mode, even though edit mode hides it. It should stay hidden until edit mode ends.

Today the activity reaches several libraries through names whose meaning is unclear. Examples are a RecyclerView item decoration typed as `al`, a click observable built by `com.a.a.b.a_2.a(refreshButton)` and chained with `.a(1L, TimeUnit.SECONDS)` and a consumer cast to `io.a.d.d<Object>`, and adapter calls like `cityAdapter.e.a()` and `cityAdapter.c(pos)`. The same pattern shows up in fragment transactions (`ft.b(prev)`, `ft.a()`) and dialogs (`dialog.a(false)`). The view model is reached through `refreshDisposable`, `databaseManager`, `refreshState`, `locateResult` and `refreshCallback`. It also uses `OnItemMoveListener` with `onItemMove`/`onItemDismiss`, and `SwipeMenuItem` fields `text`, `textColor` and `textSize`. None of this matches the current shapes of those classes, so the screen has to be brought in line.

I'll map each call to the plain API it clearly stands for, judging by context. The throttled refresh click becomes `RxView.clicks(...).throttleFirst(1L, SECONDS).subscribe(Consumer)`, the same form the guide and test-portal screens are moving to. Disposal checks become `isDisposed()`/`dispose()`. Adapter updates become `notifyDataSetChanged`, `notifyItemMoved` and `notifyItemRemoved`. The divider becomes `DividerItemDecoration` with `VERTICAL`, using `setDrawable` and `addItemDecoration`. The swipe background becomes `ContextCompat.getDrawable`. The fragment code becomes `remove(prev)` and `addToBackStack(null)`, and the dialog listeners call `dismiss()`. `LinearLayoutManager` also needs the context argument, because the no-argument form doesn't exist on the support class.

For the app's own types, I follow the names they now carry rather than keeping old aliases. On the view model that means `disposable`, `repository`, `eventLiveData`, `loadingState` and `cityChangeListener`. The swipe menu item uses `title`, `titleColor` and `titleSize`. `SwipeRecyclerView.setOnItemMoveListener` now takes an `ItemActionListener`, so the anonymous listener implements `onMove` and `onClearView` with the same bodies: swap in `cities`, set `orderChanged`, and remove on the second callback. Adding compatibility shims in those classes would be the other way to do this, but it would keep two vocabularies alive, so I'll update the caller. The order save still only happens when the state listener sees `actionState == 0` with `orderChanged` set, and the flag resets either way.

The behavioural fix is in `refreshLocateCityView`. Right now it shows `addLocateCityLayout` whenever no city counts as located. The edit toggle hides it when `cityAdapter.editMode` turns on, but the city list observer calls `refreshLocateCityView` after each reload, and that brings the entry back in the middle of editing. The visibility should be GONE when `locateCityAdded || cityAdapter.editMode`. I'll update the method's doc comment to say so. I'm putting the check here rather than guarding each caller, because every path that refreshes the entry goes through this method.

Edge cases to keep in mind. The cancel path on a second tap must still check `disposable` for null before disposing, and it posts a `Slot` with mode CANCELED through `eventLiveData.setValue`. `refreshLocateCityView` now reads `cityAdapter.editMode`, so it must not run before `cityAdapter` is assigned. The list observer is set up after the adapter is created, but I should check any earlier caller. The default divider colour stays as the fallback when `R.drawable.city_manage_item_divider` is missing.

Tests should pin down these behaviours. The locate entry stays GONE when the city list reloads during edit mode, and it comes back once edit mode is off and no city is located. A second refresh tap while locating disposes the running refresh and emits CANCELED. Dragging rows saves the order only once the gesture ends, and only if a swap happened. Swiping delete removes the row from both `cities` and the adapter at the same position.